The questionnaire action set, its command handler and the personalization shell's mouse listeners take parameters named arg0 and arg1. The names say nothing about the arguments and make the code harder to read. Each parameter should get a name that says what it holds, with no change in behavior.

In the action delegate, run, selectionChanged and init take placeholder names arg0 and arg1. selectionChanged calls arg0.setEnabled(false) on Linux, and a reader has to check the signature to learn that arg0 is the IAction. I'll rename them to action, selection and window, matching their types and the usual Eclipse convention. This is a pure rename. Java doesn't bind on parameter names for @Override methods, so callers and the interface contract are unaffected. The one real use, the setEnabled call, has to be updated along with its signature.

The same placeholder naming shows up in the command handler's execute and in the anonymous MouseMoveListener and MouseListener in PersonalizationShell, so I'll rename those to event for consistency. The drag math that reads x and y from the event must switch to the new name. No new test is needed. Compiling confirms nothing was missed, and the existing Linux-disable and window-drag behavior should stay exactly as it is.